The voice SLM rules misfire because of how their conditions are grouped. The weak-radio rule reports a "weak 3G" or "weak 4G" call even when the call ended on another technology. For example, a call that ended on GPRS counts as weak 3G if the first radio reading after hangup is weak. The ping rule flags every call that ended on 3G even when the ping results show nothing wrong. Both rules should count a call only when it ended on the right technology and all their other conditions hold. Otherwise calls are classified wrongly.

In `isWeak3g` the return expression is the end generation equal to `NORM_3G` && end RSSI at or below `3G_RSSI_LEVEL`, followed by || the first radio after hangup being non-null && its RSSI at or below the same level. The existing comment admits that && binds tighter than ||. So the second half stands alone, and a weak first radio after hangup returns true whatever the call ended on. `isWeak4g` has the same shape, using `getRssi` and `4G_RSSI_LEVEL`. The ping check in the evaluation path has the opposite problem. It reads generation == 3G || (generation == 4G && `allPingsSucceeded()` && `hasRecentFailures()`). Any call that ended on 3G therefore passes the technology test without the ping conditions being looked at.

The intent is clear from the way the rules are named. The end technology is a gate, and the radio or ping conditions are what must hold on that technology. In the weak-radio methods the two RSSI alternatives belong together inside the generation check. In the ping block the two generations belong together ahead of the ping conditions. I also want `isWeak3g` and `isWeak4g` to have the same structure as `isWeak2g`, which I should check to confirm its grouping.

I could split these into nested ifs or small helpers. But each method is a single boolean expression, and adding parentheses fixes the grouping without changing the shape of the code. That is the smallest change that is easy to review. The null guard on `getFirstRadioAfterHangup()` still works because it stays on the left of its own && inside the new parentheses, so short-circuiting still protects the RSSI read. `getRssi` falls back to the served signal and then to 0 when no RSSI is given. With negative thresholds a value of 0 does not count as weak. The regrouping does not change that.

The Javadoc for both weak methods currently describes the wrong "or" reading, so I'll reword it. The comment in `isWeak3g` that explains the precedence trap should be replaced with one that states the intended rule. The comment in `isWeak4g` refers to "the same grouping as isWeak3g" and stays correct once both methods are fixed. Other callers of these methods, if any, will now see fewer positives. Those are worth a look.

Tests should cover the two cases that currently misfire. For ruleset 3, the test uses a call ended on GPRS with a strong end RSSI and a weak first radio after hangup, against 3G and 4G thresholds of -90. Evaluation should give 1 rather than flagging weak 3G or 4G. For ruleset 2, the test uses a call ended on UMTS with a fresh `VoicePinger` that has no recorded failures. It should also give 1, showing that the ping conditions now apply to 3G calls too.